The view model's live fields are read and written through cryptic one-letter calls: d() reads, k() sets, i() posts, all on an unclear holder type. The call sites should use the standard MutableLiveData API instead, so the code is readable and consistent with the other fields such as outputText. Translation, navigation and language-picker behaviour must stay exactly the same.

In this fragment, TranslatedFrag reads viewModel.inputText with d() in two places. One is when the fullscreen button builds its navigation action. The other is when it seeds the edit text, falling back to translationState.text. It also clears the one-shot navigation and pickerMode events with k(null) after handling them, so they do not fire again on re-observe. Meanwhile outputText in the same call is already a plain MutableLiveData read through .value. Once HomeViewModel declares inputText and its siblings as MutableLiveData, d() becomes getValue() and k() becomes setValue(). The i() calls made elsewhere become postValue(), keeping their asynchronous posting semantics rather than switching them to synchronous sets.

I am keeping the explicit getValue()/setValue() form rather than Kotlin's .value property. That way the mapping stays obvious and matches the Java call sites such as ResourceObserver. The clears happen on the main thread inside observers, so setValue is right there. I still need to check that navigation and pickerMode in HomeViewModel are MutableLiveData too, since their declarations are not in the part of HomeViewModel I am editing. HomeFrag, the listeners and ResourceObserver need the same renames. A test should confirm that the event is consumed once, that the input text survives into the fullscreen arguments, and that the seeding setText still stores the text back through the watcher.